The search instrument screen gets its screen state through the shared, catch-all response mapper. That mapper mixes many unrelated mappings and filters selected by an integer kind. The search screen's state mapping should be a clearly owned, search-specific step, so that search mapping can change without touching everything else.

Today BaseSearchInstrumentExchange builds `state` by mapping `model.state` through `ResponseMapper.INSTANCE`. ResponseMapper is one final class that implements a raw Function, and until now also Filter. It picks its behaviour from a kind number. Its own comment warns that calling apply on the filter kinds (17, 23) falls to the default branch and casts the value to Pair. So it is easy to grab the wrong constant, and the compiler cannot help. I'm splitting it by feature. Symbol details, the quick/passcode kinds 13 to 24, and search (kind 27) each get their own mapper. ResponseMapper keeps only the generic feed kinds and drops Filter.

Here I point `state` at the search mapper's `verificationToWatermarkMapper` and swap the import. The name is unclear, so I still need to check that it really yields SearchScreenState from the same `model.state` that drives the item list. That shared source must stay the same. Callers that keep using ResponseMapper now cast it to a typed Function. Other call sites that used the moved kinds need a look too. A test should feed a model state and assert the emitted SearchScreenState.